The view helpers `hideGone`, `hideInvisible` and `showView` have moved into the `app.util.ui` package. `ThemeService` now exposes night-mode checks directly, not through `instance`. `WeatherNormalPluginFragment` still uses the old imports and call, so it no longer compiles. Bring it in line with the new layout.

This fragment imports `hideGone`, `hideInvisible` and `showView` from the bare `ui` package. In `onResume` it picks the network-exception drawable through `ThemeService.instance.isNightMode()`. The view helpers now live under `app.util.ui`, and the night-mode check is reached as `ThemeService.isNightMode()`. The sibling weather plugin fragments are being updated the same way. So this file is just stale against that move and needs the same edits to compile. I only re-point the three imports and drop the `.instance` hop on that one call. The choice between `ic_network_exception1` for night and `ic_network_exception` for day stays as it is. It is still applied on every resume, so a day/night switch made while the page was away shows up.

Other calls still go through `ThemeService.instance`, for example `getSystemNightMode` in the settings layout. So I won't assume every member moved, and I'll leave the rest of this class alone unless the compiler flags it. One other fragment previously imported from an `ext` package, and one used a `hideView` helper. Those are probably handled separately. A quick check that the night and day drawables still switch on resume is enough.